On the category screen, the broken-screen tile always opens its own screen. It should open the option screen instead when the shake feature is switched on. The wallpaper, settings, electric and lie-detector tiles fire events that nothing on this screen acts on, so tapping them does nothing. The new home's feature list also never receives the features the view model publishes. All tiles should open their screens, and the list should show the available features.

Right now CategoryFragment observes the broken-screen event and, if the current destination is still categoryFragment, navigates straight to brokenId. It also observes the funny-sounds event and navigates to funnySoundFragment. Nothing here observes navWallpaperFragmentEvent, navSettingFragmentEvent, navElectricFragmentEvent or navLieDetectorFragmentEvent. Nothing observes homeViewModel.features either, so the feature list (rcvFeature) gets no data from the view model.

I don't want to write each tile's navigation inline in the fragment. I'll route them through a small navigator object that takes the fragment and a kind number. Kind 0 is the broken screen: it picks brokenId, or the option screen when the shake flag is on. Kinds 2 to 5 are the feature indexes for wallpaper, settings, electric and lie detector. For broken I keep the existing currentDestination check around the call, because the nearby comment explains that a repeated or late event would otherwise navigate twice or from another screen and throw. The four new observers don't have that guard at the call site, so the navigator itself probably needs to do the same destination check. The features observer passes its list to a fragment callback, and an empty list means "show all features". Funny sounds keeps its current direct navigation.

CategoryNavigator and CategoryFragmentCallback live in app.fragment.callback and still need to be written or checked. Tests should pin down that kind 0 chooses between brokenId and the option screen based on the shake flag, and that each of kinds 2 to 5 reaches the right destination. They should also check that a late event fired after leaving categoryFragment doesn't navigate, and that an empty features list fills rcvFeature with every feature.